Several Robolectric screen tests (the deposit methods test, the card-verification list test, the KYC address and questionnaire tests, and probably more) each carry their own private copy of a helper. It waits for a named request on the socket and feeds back a canned reply. The copies are nearly identical, but they have already drifted: some answer only the first matching request and others answer all of them. Each copy also reaches into WebSocketHandler's private state by reflection. I want one shared way for tests to answer a pending socket request, so the tests stay short and consistent.

Right now each of these tests defines a private answer(name, msg). It reflects into WebSocketHandler's private static field "pending" and casts it to a Queue. It then polls for up to 5000 ms: it parses the queued strings with Gson's JsonParser, matches on msg.name, removes the match, reads its request_id, and calls WebSocketHandler.handleText with a synthesized envelope carrying the same name, that id and the given msg as payload. Between polls it idles the main looper and sleeps 20 ms. If the deadline passes, it throws an AssertionError naming the missing request. The deposit and card tests take only the first match with firstOrNull. The two KYC tests filter all matches, answer each one, and return once any were found.

The need is plain duplication. Every new screen test pastes the same reflective block. Any change to how WebSocketHandler queues requests or parses replies would have to be chased through every copy. The variants already disagree on whether duplicate requests get answered, so it is easy to copy the wrong one.

I'll move this into a single top-level function, answerRequest, in the com.quavenor.service package, alongside WebSocketHandler in the test sources. Each test then only imports that function and drops its own JsonParser, Queue and WebSocketHandler imports. Putting it in that package seems the natural place, since it is tied to the handler's internals. That also leaves room to drop the reflection later if the field becomes reachable from there, though I still need to check how pending is declared. I'd rather not build a base test class or a JUnit rule. These tests share nothing else, and a free function is the smallest thing that replaces a private method with identical call sites.

The main edge case is the first-match versus all-matches split. The KYC screens may fire the same request more than once, for example from a re-created fragment. With the first-match behavior, a leftover request would never get a reply and the screen might hang. So the shared version has to keep answering every matching pending request, which the KYC tests rely on. For the deposit and card tests this should be harmless, since they probably send get-cashbox and get-verify-cards once. I should still confirm they pass unchanged. The 5000 ms deadline, the looper idling and the AssertionError message should carry over as they are, so failures read the same.

The call sites change only by name: answer becomes answerRequest with the same two arguments. The KYC tests still answer get-verification-provider before get-document-types, and get-kyc-questionnaires before get-kyc-risk-warning. Other tests in the project with the same private helper should switch over too. The existing tests are the real check: the deposit test still sees "card" preselected and then "wallet", the card list still yields card id 7, and the KYC tests still reach their expected fragments and text.